The bus station arrival screen and the screens around it are hard to read. Coordinates are passed around under names that don't say which is latitude and which is longitude. A parsed JSON array is called an "object" and re-cast to an array each time it is used. Comparator arguments are named obj1 and obj2. The subway dialog's station-id argument is singular, and in one place misspelled, even though it carries a list. The retry policy uses bare numbers. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the station arrival activity reads gpsY and gpsX from the intent, parses them with Double.parseDouble, and stores them as gps3y and gps3x. It passes those to addStationMarker and moveCamera, and both build a LatLng with the y value first. The code is correct, because gpsY is the latitude and LatLng takes latitude first. But "gps3y" hides that, and the "3" in the name is unclear to me. I'll rename the values to lat and lng throughout: the locals, the parameters of addStationMarker and moveCamera, and the @param tags in the Javadoc. The argument order to LatLng stays latitude then longitude, so the marker and camera land in the same place. BSRStationMapActivity has the same helper pair with the same names, so it gets the same rename to keep the two screens consistent.

In the arrival-response handler, the value read from body.list is already a JsonArray, yet it is named rootObj and every use calls getAsJsonArray() on it again. That call on a JsonArray just returns the array itself, so dropping it changes nothing. I'll name the variable arrivalArray and index it directly for the size check, the loop bound and the Gson element. BSRDestinationResultActivity repeats the pattern on its "body" array, so it becomes routeArray with the same simplification. The existing comment there about body versus body.list still holds.

The comparator that sorts arrivals by route number gets first and second in place of obj1 and obj2. It still calls getRouteNo().compareTo, so the ordering stays a plain string comparison. The comment saying "105" sorts before "2" remains true. Turning that into a numeric sort would be a behaviour change, and I'm not making one here.

For the retry policy, the request uses DefaultRetryPolicy(20 * 1000, 1, 1.0f). The comments beside it describe one retry with the backoff multiplier applied before it. I'd rather name Volley's own constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, than repeat magic numbers. I expect those to be 1 and 1.0f, which would keep the 20 s timeout, the single retry and the roughly 60 s worst case the comments describe. I still need to confirm that against the Volley version this project actually depends on. If they differ, the comments in both activities become wrong and I'd keep the literals instead. The timeout value and setShouldCache(false) are unchanged.

The subway side carries station ids that are sent as the substIdList query parameter, so the value is a list even when it holds one id. showDialog's parameter becomes substIds. The SubwayArrivalDialog constructor fixes its misspelled subsdId parameter, and its field and loadSubwayInfo parameter are renamed to match, with the comment about the query parameter made plural. Inside that dialog the parsed list is renamed arrivals, since it holds arrival rows and not stations. The one-off Handler local is folded into the postDelayed call. StationArrivalAdapter's view holders name their constructor argument binding and assign this.binding. Its cryptic q becomes arrivalHolder, and every reference to it inside onBindViewHolder has to follow the rename.

None of this should change runtime behaviour, so a test should pin down what must stay fixed. The marker and camera must sit at LatLng(gpsY, gpsX). Arrivals must still come out in string order of route number. The retry policy must still report a 20000 ms timeout with the same retry count and multiplier as before. The subway request must still put the given ids under substIdList. Non-numeric coordinates will still throw NumberFormatException, and the draw calls still need mNaverMap set by onMapReady. That is existing behaviour, not something this cleanup addresses.